ClearingTarget implements Glide's target contract through unclear short names: a package path like com.bumptech.glide.f.b.i, types such as b_2, g and c, and methods called a, b, c and e_. That makes the class hard to read and review, and it cannot be checked against Glide's documented Target interface. It should implement Glide's public Target API under its real type and method names. The other custom targets should move the same way. Behaviour must stay exactly as it is: the request is stored in and read from the holder, getSize still fails, and every other callback does nothing.

Today ClearingTarget implements com.bumptech.glide.f.b.i<Z>. It has an overloaded set of a, b and c methods plus e_. I can map them by signature and by how ColorFilterTarget uses the same names. The no-argument a() returning b_2 is getRequest. a(b_2) is setRequest. a(Drawable) is onLoadStarted. a(g) is getSize, and g's a(int, int) is onSizeReady. a(Exception, Drawable) is onLoadFailed, and a(Z, c) is onResourceReady with c standing for GlideAnimation. ColorFilterTarget's comment says b() and c() start and stop the drawable on screen, so those are onStart and onStop. That leaves b(Drawable) as onLoadCleared and e_() as onDestroy, which I should confirm against the Target interface before finishing. The trouble is not behaviour; it is that nobody can tell which lifecycle hook is which.

I am implementing com.bumptech.glide.request.target.Target directly and importing Request, GlideAnimation and SizeReadyCallback. I could instead extend one of Glide's base targets and drop the empty overrides. A base class may bring default lifecycle or placeholder handling, though, and the class comment promises that every resource, placeholder and lifecycle callback does nothing. So I keep a plain interface implementation with explicit empty bodies. The only real logic stays untouched. getRequest and setRequest delegate to RequestHolder, and getSize reports Integer.MIN_VALUE for both dimensions before throwing IllegalArgumentException. I also give parameters clearer names, such as placeholder.

The renaming has to land together with ColorFilterTarget and any other class that still uses the short Glide names, or the build will mix two naming schemes. Call sites that invoke these methods directly by their short names probably need a look too. A test should check three things. A request passed to setRequest comes back from getRequest through the holder. getSize calls onSizeReady once with Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. The remaining callbacks leave the holder unchanged.